The Contact Us screen reached from account settings has no test covering the phone option. A member tapping it should pick one of the two support lines, and the pharmacy line should open the dialer with that number. A test should guard this so it cannot quietly break.

The account settings tests already open other screens from settings, probably through the openFromSettings helper. I can reuse it with R.string.settings_contact_us to land on ContactUsActivity. Tapping the view with id phone probably brings up a chooser dialog listing two support lines, so after the click I idle the main Looper to let the dialog show. Then I pick the first item through ShadowAlertDialog, which per the comment is the pharmacy line. No production code needs to change; this only pins down behavior that should already exist.

The test should check the resulting intent precisely. The action must be ACTION_DIAL and not ACTION_CALL, so no call permission is needed and the member confirms the call. The data string must be exactly "tel:(555) 010-0101", with the formatting as written. If the order of the items changes, picking item 0 will fail, and that is intended, because the order is part of what the member sees.